BaseWechatActivity still relies on the old toast and logger packages and on an unclear annotation, i.a.a.m, for its WeChat login event handler. These should point to the shared app-wide toast and logger utilities and the standard EventBus subscribe annotation, so the class builds against current dependencies and its login handler is plainly an EventBus subscriber.

Today the class imports ToastUtils from base.common.util, Logger from base.logger.core, and marks onWxLoginEvent with @m from i.a.a.m. That annotation name is unclear. Since the method receives a WxLoginEvent, it is probably meant to be the EventBus subscriber marker. Other files are moving to app.device.ToastUtil and app.log.Logger, so this class has to move with them or it will reference packages that are going away. I import ToastUtil with the alias ToastUtils, as the sibling files do, so the call sites in the body stay as they are. I also switch @m to org.greenrobot.eventbus.Subscribe.

There are some things I still need to check. The body's Logger and ToastUtils calls must match the signatures in the new classes. Registration and unregistration must use an EventBus that actually honours @Subscribe, or the handler will silently stop receiving events. A test should post a WxLoginEvent while the activity is registered and confirm that onWxLoginEvent runs and handles the success and failure codes.